The editor's photo picker for Unsplash images should load results a page at a time from the API. Today that path goes through unclear helper types rather than a standard paged flow. We want a stream of Unsplash photos that is cached for the view model's lifetime, so that browsing survives recomposition and does not refetch needlessly.

In PagingSourceLambda, selector 0 builds a config from z0_2 and wraps a copy of itself with selector 1 inside y0_2 and V_2. It then passes the resulting f field together with packed.viewModelScope to j.a. What these types do is unclear, and nothing in them states a page size or an item type. I want to replace them with the androidx.paging API directly. That means a PagingConfig with a page size of 50, and a Pager whose factory is the selector-1 lambda, passing null as the second argument, the initial key. The Pager's flow then gets cachedIn on the view model scope, so it is shared and survives configuration changes.

The lambda is typed as () -> Any, so I need an unchecked cast to () -> PagingSource<Int, UnsplashPhoto>. Selector 1 probably returns an ApiPagingSource, which still needs a look to confirm it really yields that type. Each Pager invalidation calls the factory again, so the factory must return a new source every time. EditorViewModel2 now takes an ApiHandle, and its factory passes apiHandle in the right position. A test should check that the flow emits pages of UnsplashPhoto and that new collectors share the cached flow.